While the conference-with-data dialog is showing, every key press is treated as a cancel, and the key is always swallowed. A volume press, any other key, or even just pressing down on back tears down the join. Only a completed back press should cancel. Other keys should behave normally.

Right now ConfWithDataKeyListener.onKey ignores both keyCode and the event action. Every call drops the pending message 6 on activity.mhandlerConf and runs the rest of the cancel handling, then returns true. A single back press sends two events, down and up, so the cancel logic probably runs twice. Any other key, such as volume, also cancels the join and is swallowed, so the dialog and system never see it. The existing comment, "Always consumes the key", states that behaviour outright.

I'll add two early exits. If the key is not KEYCODE_BACK, I return false so normal handling proceeds. If it is back but not ACTION_UP, I return true so the dialog doesn't run its own back handling on the down event, but I don't cancel yet. The cancel work then runs once, on the up event. I'm not using setCancelable or a cancel listener, because the existing handler removal and cleanup belong in this listener. I'll also fix the comment so it doesn't say "always". Tests should check these cases. A volume key returns false and message 6 stays queued. Back-down returns true without removing it. Back-up removes it and returns true.